The zero-argument callbacks here are typed against the unclear interface m23 instead of Kotlin's standard Function0. Compose and Kotlin code that hands over plain `() -> Unit` lambdas cannot interoperate cleanly with it. The callbacks should use the standard function type, and behaviour must not change.

Right now the pointer handler in zi5 detects vertical drags. When the drag ends and offset.j() is at or past threshold, it calls haptics.scrollTo(0). It then casts latestCallback.getValue() to m23 and invokes it, and finally resets the offset to 0. The cast is the real problem. The value held in latestCallback is probably a Kotlin lambda from the caller, and a plain Kotlin lambda implements Function0, not m23. So the cast could fail at runtime unless every producer wraps its lambda in an m23 class.

I'd rather switch consumers and producers together to kotlin.jvm.functions.Function0 than keep m23 and add adapters. So lg4, fe4, gk8, f, o5, at0, mv, g3, eh1, x9, v3, ce8, j, ko4, ToggleClickLambda, pv, iz0, SerializerFactory, StateSetter, DialogEffect, ShowDialogLambda, SaverFactory and eb0 all implement Function0 now. The remaining uses of m23 elsewhere still need a look.

A test should check two things. First, a drag released past the threshold scrolls to 0 and runs a plain Kotlin lambda callback without a ClassCastException. Second, a drag below the threshold only resets the offset.